The pause-menu equip job test only checks that the equip pick step paints without failing, so it cannot catch the pick step looking exactly like the entry step before it, for example when the equipment panel or the row cursor is never drawn. The test should fail whenever choosing to equip does not visibly change the page.

In the equip job test I move down four times to the "equipEntry" item, press FIRE, wait for "equipPhase" 1, and then only assert that PagePaints returns "drawn". That probably shows only that painting completes. It says nothing about what ends up on screen. I am also changing the menu side: resetMenuState now clears total and reloads the equipment list, and the layout-10 equipment panel depends on total. So I want a check that compares what is drawn, not just that drawing succeeds.

My plan is a PageLooks callable. It paints GameScreen.renderer into a 240 by 320 off-screen image, reads the 140 by 220 block at x 100 and y 80 (the list and stats panels), and returns the Arrays.hashCode of those pixels. I take one snapshot while the menu sits on equipEntry and another after FIRE reaches equipPhase 1, then assert that the two differ. This pins down that the pick step's list and stats panels differ from the entry page's. Limiting the crop to those panels should keep unrelated parts of the screen out of the comparison. A hash collision could in theory hide a real failure, but that is unlikely enough to accept. I keep the later FIRE back to equipPhase 0 and the hero check unchanged.